Callback code across the app is littered with explicit casts on values read from view models and accessors. Examples are casting a LiveData's getValue() to ItemDeliveryDetailModel, or getLineAdapter() to GridDetailTransactionAdapter. These casts restate types the compiler already knows, add noise and hide real type issues. They should go, with behaviour unchanged.

In DeliveryOrderDetailCallback, the attachment branch reads getMutableItemDetail().getValue() and casts it to ItemDeliveryDetailModel before the null check and setAttachment call. Case 17 casts getLineAdapter() to GridDetailTransactionAdapter just to call notifyDataSetChanged. If those accessors are declared with their generic or concrete types, which they probably are, both casts are redundant. Dropping them changes nothing at runtime: the null check still guards setAttachment, and notifyDataSetChanged is an adapter method either way. The same cleanup applies to sibling callbacks, such as ProductEditAction's BigDecimal casts and SplashResultListener's InAppUpdateManager cast.

I am only removing casts, not restructuring the callbacks. The one thing to verify is the declared types. If getMutableItemDetail returns a raw LiveData, the code will fail to compile rather than misbehave, so a clean build is the real check. Existing tests for attachment updates and adapter refresh should still pass unchanged.